The track-info helper classes for the Audio591582 screen have names like Audio591582$16, $17, $18 and $19. These numbers say nothing about what each class does, and the dollar sign is awkward in hand-written source. Each class should have a name that says its role, so readers and maintainers can follow the track-info flow. Behaviour must stay the same.

Right now the track-info method in Audio591582 builds Audio591582$16 as the ActionListener.ActionCallback when isNewTrackInfo(url) holds. Otherwise it builds Audio591582$17 as a TrackInfoCallback, which goes either to an AssetInfoTask or, on the path that fails, leads to posting Audio591582$18 on the handler when handler isn't null. Audio591582$19 is a Runnable that shows a Toast. The numeric names hide all of this. The $18 Javadoc even has to say it mirrors "$17", which tells the reader nothing.

I'll rename each class for what it does: $16 becomes TrackInfoActionCallback, $17 becomes TrackInfoShoutcastCallback, $18 becomes TrackInfoAssetErrorTask, and $19 becomes TrackInfoUnavailableTask. Each keeps the Audio591582_ prefix so it still sorts next to its owner. I'm choosing a rename over folding them into inner or anonymous classes, because a rename keeps each class's fields and constructors exactly as they are and carries almost no risk. Every call site has to follow, including the construction sites here and the $18 comment. The $19 Runnable is probably posted from somewhere else, and that site still needs to be checked. A compile plus a quick pass through the track-info dialog paths is enough to confirm nothing changed.